In the dining table grid, rows get recycled and keep the look of a table they showed before. After scrolling, or after data changes, a free table can appear with a changed checkbox icon. It can also be unclickable, or show the paid status and action areas that belong to an occupied or paid table. Every table should be drawn only from its own state. A free table should always show the normal checkbox, be selectable, and hide the status and action areas.

In onBindViewHolder the table checkbox and the two layouts, statusLayout and actionLayout, are set only inside a nested condition. One inner branch probably swaps the checkbox's button drawable, locks the checkbox and shows both layouts. The inner else makes the checkbox focusable and clickable again and hides the layouts, but it never puts the button drawable back. The outer condition has no else at all, so when it is false nothing is reset. A recycled TableViewHolder keeps whatever the last binding left on it, which explains the wrong icons and the dead checkboxes.

Every binding path has to set all of this state. The default button drawable is the hard part, because I don't want to hard-code a drawable resource that might not match the theme's checkbox. So I capture it once in onCreateViewHolder, just after chairList is found, using CompoundButtonCompat.getButtonDrawable, since getButtonDrawable on CompoundButton is not available on older API levels. I store it in a new defaultButton field on the holder. Every non-special path can then restore it with setButtonDrawable. The inner else gets that restore. A new outer else does the full reset: default drawable, focusable, clickable, and both layouts GONE. The reset is copied into two places rather than split into a helper; it is small.

A test should bind a holder to a paid or occupied table and then rebind it to a free table, once through each of the two reset paths. Each time it should check that the button drawable is the captured default, that the checkbox is clickable, and that both layouts are GONE.